The response adapters that guard against JSON nulls refer to the nested token enum as JsonReader$Token, which they also import under that name. Written that way, the Java source does not resolve the nested type the way the rest of the code expects, so these adapters fail to build. I want every adapter's null check to name the token type in ordinary Java nested-class form. The nullable fields should keep their current behavior: an explicit null is skipped and stored as null.

In this Node adapter, three fields are nullable: the broadcast type at case 2, game at case 3, and owner at case 6. Each one peeks at the reader. If the next token is NULL, the code calls skipValue, sets value to null, and only otherwise hands the reader to the nested adapter. All three comparisons are against JsonReader$Token.NULL, and the file imports com.apollographql.apollo.api.json.JsonReader$Token for that purpose. Token is probably an enum nested inside JsonReader. In Java source, a nested type is written JsonReader.Token, so the dollar-sign form is the wrong way to spell it here.

The fix is to write JsonReader.Token.NULL and drop the separate import. JsonReader is already imported, so Token resolves through it. An alternative is to import JsonReader.Token and write Token.NULL. I prefer the qualified form because it keeps every call site readable without adding another import. The skip-and-null logic and the adapters built in each branch stay the same, and so does the ordering where the null check runs before any adapter sees the token. None of this changes what happens at runtime.

The same spelling appears in many sibling adapters, including the UserChatters, SelfFollowing*, GameStreams, Badges, SearchVideos and UserAbout ones. Those need the same change, and their stray imports should be cleaned up too. I'll also search the project for any remaining JsonReader$Token references. A test should feed a node with null game, owner and broadcast type and confirm that parsing continues past each one, leaves those fields null, and still reads the fields that follow.